The AES file cipher encrypts with the JCE's default "AES" transformation and no IV. The file header holds only the key salt, and decryption has no way to notice that a file was altered, truncated or corrupted; it just writes out whatever comes out. I want files encrypted with an authenticated AES mode that uses a fresh random nonce per file, stored in the header after the salt. Decrypting a file that has been changed should fail instead of producing garbage, so users can trust that decrypted output matches what was encrypted.

Right now `encrypt` draws a random salt, derives a key with `createKey`, writes the salt to the output and streams the plaintext through a `CipherInputStream` built from `Cipher.getInstance("AES")`. `decrypt` reads the salt back with `readFully`, rebuilds the same key and pipes the rest of the file through a `CipherOutputStream`. The bare "AES" string leaves the mode and padding to the provider, probably a block mode without an IV or an integrity tag. That is why a modified ciphertext can never be detected.

I'm switching both ciphers to "AES/GCM/NoPadding" with a `GCMParameterSpec`. GCM needs a nonce per encryption, so the nonce has to travel with the file. The header already holds the salt, so I append a 12-byte IV right after it. In `encrypt` I use a single `SecureRandom` for both the salt and the IV and write them in that order. In `decrypt` I wrap the stream in one `DataInputStream` and `readFully` the salt and then the IV. `initCiphers` gains an IV parameter, and both ciphers use a 128-bit tag. The key is still re-derived per file from a fresh salt, so a key and IV pair is never reused. I could have added a separate MAC over CBC output instead, but GCM gives the tag in the same cipher and keeps the header simple.

The file format changes in a way that breaks old files. Anything written before this has only the salt, and it will not decrypt. Its first ciphertext bytes would be read as the IV, and the tag check would fail. I'm accepting that, but callers or docs that mention the format should say so. NoPadding is right for GCM, so plaintext of any length, empty included, should round-trip. With GCM the tag is checked only at the final step. On decrypt the `CipherOutputStream` holds output back until it is closed, so the `copy` helper must close the cipher stream for the final step to run. I still need to check whether it does, and whether a tag failure on close reaches the caller as the `IllegalStateException` or gets swallowed by the stream.

Encrypt and decrypt keep the same public signatures through `FileCipher`, so callers should not need changes. I should check whether other code or stored fixtures rely on the old header length of `SALT_SIZE` alone.

Tests should cover these cases. A round trip of text, binary and empty files returns identical bytes. The encrypted file is exactly salt plus IV plus plaintext length plus 16 tag bytes. Encrypting the same file twice gives different output. Flipping a byte in the ciphertext, the tag or the IV, or using the wrong password, makes `decrypt` throw rather than quietly write output.